The history list adapter is hard to read because of vague names. Two methods take a boolean called just `value`: in `toggleEditMode` it decides whether checks are cleared on leaving edit mode, and in `setAllChecked` it is the state given to every bean. `getCheckedBeans` builds a list called `tempList`. The helpers behind view holder creation and binding sit very close to RecyclerView's own adapter method names. I want names that say what each thing means, so the class reads plainly. Behaviour must not change at all.

The adapter works, but its names hide intent. `toggleEditMode(boolean value)` flips `editMode` only when `toggleLock` is set, after first clearing the lock. When edit mode turns off and `value` is true, it unchecks every bean in `historyList`. The Javadoc even has to spell out what `value` means, so the parameter name is doing no work. I'll rename it to `clearChecked` and update the comment to match. In `setAllChecked` the boolean is simply the checked state applied to each bean before `notifyDataSetChanged`, so `checked` fits. In `getCheckedBeans`, `tempList` says nothing about what the list holds. Calling it `checkedBeans` makes the return value explain itself.

The two public helpers, `inflateViewHolder` and `bindViewHolder`, are what `onCreateViewHolder` and `onBindViewHolder` delegate to. `bindViewHolder` in particular shares its name with the base adapter's own bind entry point and differs only in parameter type. That probably makes it read as an override, or as a call into the framework, when it is really this class's row binding. Renaming the helpers to `createHistoryViewHolder` and `bindHistoryViewHolder` separates them from the framework names and states that they are specific to history rows. I considered making them private, since only the two callbacks seem to need them. But they are public now, so narrowing visibility is a separate decision, and I keep this change to renaming.

Parameter and local renames cannot affect callers. The helper renames can, because those methods are public. I still need to search the project for any outside caller of `inflateViewHolder` or `bindViewHolder` on this adapter and update it. If I find none, only the two overridden callbacks change. The bodies stay the same: the same layout is inflated, the same bean is fetched by position, and the same cast to `HistoryViewHolder` is done before binding. The related renames in the novel activity, the novel adapter and the newer history adapter follow the same pattern, so the project stays consistent.

Since nothing should behave differently, a test should lock in the current behaviour. The first toggle flips edit mode and consumes the lock. Leaving edit mode with `clearChecked` true unchecks all beans, while with false the checks are kept. `getCheckedBeans` returns an empty list when `historyList` is null and otherwise only the checked beans, in list order. `setAllChecked` applies the given state to every bean.